The leaderboard fragment, which shows the team or personal rankings, is written against names that are unclear and don't line up with the AndroidX, Kotlin, coroutine, Glide and skeleton-loading APIs the rest of the app is moving to. Its lifecycle overrides also don't read as lifecycle callbacks. As a result it is hard to maintain and doesn't fit alongside the sibling profile and streak screens being brought onto the same libraries. It also never subscribes to the view model's error stream, so load failures go unreported. The screen should read and build against the real library APIs, behave as it does today, and have its errors observed.

Today the fragment holds its view model through a lazy of an unclear type, built by an unclear factory call. Per the comments, that view model is scoped to the hosting activity's store. Three observer blocks extend an unclear base class, override a method named `b()`, and are wrapped in lazies. The lifecycle work sits in overrides named `T`, `U`, `b0` and `f0`, and the first three each set a field `P` to true where a super call would normally go. `T` drops the binding, `U` clears the view cache, `b0` reloads the active board when its changed flag is set, and `f0` wires up the list. The sibling screens and `ProfileBaseViewModel` are moving to `kotlin.Lazy`, `Function0`, `Intrinsics`, Koin and the skeleton library, so this file has to speak the same vocabulary or it stops fitting with them.

My approach is to translate each call to the API it plainly stands for and keep the control flow as it is. `T` becomes `onDestroy`, which still nulls the binding. `U` becomes `onDestroyView`, which still only clears the cache. `b0` becomes `onResume`. `f0` becomes `onViewCreated` with the usual two parameters. The first three of these get a real super call in place of the `P` assignment. I could instead rework the binding release so it happens in `onDestroyView`, but that would change behaviour. I'll keep the existing split and update the comment so it names `onDestroy`. The view model lazy goes through `FragmentViewModelLazyKt.createViewModelLazy`, and it keeps the same owner, store and factory helpers so it stays activity-scoped. The observer blocks become `Lambda`/`Function0` with `invoke()` returning `Unit.INSTANCE`. Each one is wrapped with `LazyKt.lazy`, and the LiveData calls become `observe`, `setValue` and `getValue`.

The one deliberate fix concerns errors. `errorObserver` is constructed but `f0` only forces the ranking and loading lazies, so the shared `ErrorLogObserver.INSTANCE_ALPHA` is never attached. I'll force `errorObserver` too when the view is created.

A few translations need care. The layout manager is currently built with a bare integer after a stray `this.y()` call. The real constructor wants a context, so I'll pass `getContext()`. That yields the default vertical orientation, which I expect matches, though it deserves a glance on a device. The skeleton call currently passes three extra arguments (0, 0.0F, 124). I'll use `SkeletonLayoutUtils.applySkeleton(list, R.layout.leaderboard_row, 7)` and rely on the library defaults for the rest, and I still need to confirm the defaults give the same look. After that come `setMaskColor` with a colour from `ResourcesCompat.getColor`, then `showSkeleton`, with `showOriginal` when loading ends. The Glide chain should read as load, circle crop, placeholder, error and into the avatar view. I'm inferring the boolean-flagged helper is the circle crop. The reload launch becomes `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The adapter methods become `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. `StringsKt.isBlank` and `AppUtils.countryFlagWithName` replace the string helpers.

The edge cases stay as they are. Views are only touched when `binding` is non-null, so work that arrives after `onDestroy` is skipped. The skeleton is built at most once per view and is reset in `onCreateView`. A null loading value counts as not loading. Blank avatars show the icon directly, and a blank country leaves its slot invisible rather than gone. Only the active board's changed flag is consumed.

Other files need matching work. The sibling fragments and `ProfileBaseViewModel` are converting in step, and the helper classes this fragment uses still need a look to confirm their signatures: the owner/store/factory helpers, `FragmentObserver`, `StateObserver` and `LoadLeaderboardsTask`.

Tests should pin down the following. On resume with the active board's flag set, the error is cleared and loading is raised before the launch. With the flag unset there is no reload, but the empty state is still refreshed. After view creation, the error stream has an observer. The skeleton is created once per view and hidden when loading ends. `getItemCount` follows `boardType`. A blank avatar bypasses Glide.